The station's available-vehicles screen no longer works with the rest of the station code. The fragment now exposes its navigator directly, and the bottom-sheet click payload and the station view model have changed shape. The observer that reacts to bottom-sheet button presses and booking events still targets the old names, so this part of the screen is out of step with everything around it. It should react to the same buttons and events as before: switch the station view, reset or dismiss the sheet, log in, go to the active trip, refresh. For the retry case, it should reload the currently selected station.

Today StationVehiclesResponseObserver is an Observer<ActionClick> built with a fragment and an integer kind. For kinds 0 and 1 it switches on response.actionId. Kind 0 sets the station's SwitchState and resets the bottom sheet through MainNavigator.resetBottomSheet(fragment.mainNavigator()). Kind 1 starts loginToMeltario in a coroutine or calls fragment.mainNavigator().navigateBack(). Any other kind switches on response.event against BookingEvent values. One of those branches calls viewModel.booking() on the view model's own coroutine.

Around it, the fragment has moved on. It now reaches navigation through fragment.navigator rather than mainNavigator(). The sibling StationVehiclesEventHandler is now an Observer<Any?> that casts its value. ActionClick now carries the pressed button as actionResponse and the booking event as actionId, so the old field names point at the wrong data. The view model no longer offers booking() the way this observer used it. What it does expose is selectedStationId together with loadStation.

My plan is to make the observer an Observer<Any?> and cast the value to ActionClick at the top of onChanged. That matches the sibling handler and probably how the fragment registers these observers. Keeping a typed Observer<ActionClick> would be cleaner, but it only works if every registration site supplies a correctly typed LiveData, and I still need to check that. The cast throws NullPointerException on null and ClassCastException on any other type. I accept that, because the kind contract already assumes the caller wires the right source.

The button branches should switch on actionResponse, and the event branch on actionId. I will reset the sheet through the navigator's resetBottomSheet extension, and go back through fragment.navigator.navigateBack(). I will import the nested SwitchState under a short alias. The spelling of the nested name in that import is unusual, but it keeps the calls readable.

For the branch that used to call booking(), I will reload the selected station via loadStation. It still runs on the view model's coroutine, not the fragment's. If selectedStationId is null, nothing happens. That is quieter than before, and I should check that no caller relies on the retry always doing something.

Other code has to line up with this. The fragment must expose navigator, stationMainViewModel and stationAvailableVehiclesViewModel publicly. The resetBottomSheet extension must exist in app.navigation5. Wherever this observer is registered, the LiveData type needs a look.

A test should pin down the following. For kind 0, primary sets RESERVATIONS_VIEW and resets the sheet, secondary sets STATION_BOOKING_VIEW and resets it, and other responses do nothing. For kind 1, secondary navigates back. For other kinds, the dispatch follows actionId, REFRESH_LOCATION resets the sheet, and the reload branch calls loadStation only when a station id is set.